When more than one PageFragment exists, a session click can reach the wrong handler. The listener passed to the factory methods lands in a single slot shared by every instance, so the most recently created fragment's listener wins. Each fragment should keep and use its own listener.

Right now `listener` is a static field on PageFragment. Both factory methods write it through `PageFragment.listener = listener`, and `getListener()` is static too. That means every instance shares one listener. Creating a second page, for example with a `Participator` argument, silently replaces the callback that the first page relies on. The static field probably also keeps the last listener, and whatever it references, alive after its fragment has gone.

I'll make `listener` an instance field, have each factory assign it to the newly created `fragment`, and make `getListener()` an instance method. Any caller that uses `PageFragment.getListener()` statically will stop compiling and needs a look. It has to get the value from a specific fragment instance. An instance field does not survive the fragment being recreated from its arguments, so that lifecycle path also needs checking. A test should create two fragments with different listeners and confirm that each returns its own.